When downloading the forwarded leave PDF, the app shows the "download complete" dialog even when the download has failed. A failed download should instead show an error message, so users are not told that a file exists when it does not.

At the moment, doInBackground in the download task catches IOException and does nothing with it. It then always returns null, so onPostExecute cannot tell success from failure. That method dismisses the progress dialog and always builds the AlertDialog with download_complete. As a result, a broken connection or a write error still ends with a success prompt.

The result parameter is already a String and is currently unused, so I will make it carry the outcome. On success, doInBackground returns pdfFile.getPath(). On exception it falls through to the existing return null. In onPostExecute, after dismissing the progress dialog, I bail out if getMyActivity() is null, because the fragment may have detached during the download and building a dialog would crash. If file_url is null, I show a short Toast with R.string.something_went_wrong and return. I will update the comments that say the result is always null. A test should check that a failed download shows the toast and not the dialog, and that a successful one still shows the dialog.